In LoginService, the password-reset requests are tagged with the hardcoded string "Passwd_step1". That literal can drift from the tag the password-reset screen uses to cancel or track its requests. The tag should come from one shared source so both sides always agree.

LoginService sends two network calls for the password-reset flow: one in a callback that shows a toast on failure, and one that finishes the activity on success. Both pass the literal "Passwd_step1" as the request tag next to errorListener(activity). The screen that owns these requests is probably PasswdStep1Activity. It likely uses its own tag to cancel pending requests when it is destroyed. If that tag ever differs from the literal, even by case, those requests won't be cancelled and could call back into a finished activity.

I'll point both calls at a TAG constant on PasswdStep1Activity instead of keeping the string duplicated. That makes the activity the single owner of the value. I need to make sure that constant exists and is public, and check whether the activity cancels by this tag anywhere else. Any other place still using "Passwd_step1" should switch to the constant too. A test should check that requests issued by LoginService carry the same tag the activity cancels with.